In ReservationActivity, the code that gathers the distinct sort letters from the cached hospital list keeps them in a local variable called `abc`. That name says nothing about what the list holds. Please give it a descriptive name so the method is easier to read, and keep the behaviour exactly as it is.

Right now the method fetches `HospitalDB.INSTANCE.getHospitalHomes()`. If the result is non-null and non-empty, it loops over the entries and adds each `getSortLetters()` value to a list only when that value is not already there. The result is the distinct letters in first-seen order, which get converted to an array and passed with the hospitals to `doResultForQuerryHospital`. The only problem is the name `abc`. The comment above the loop already explains the intent, so naming the list `sortLetters` makes the variable match both the comment and the getter it collects from.

I'm renaming the variable only. The null/empty guard, the `contains` dedup, the ordering and the `toArray` call all stay as they are. I'll leave `doResultForQuerryHospital` and its misspelling alone, since that method is probably called from elsewhere and renaming it is a wider change. The variable is local to this method, so nothing outside it needs updating. Any existing test on the letter array passed for input like A, B, A, C should still see [A, B, C], and a null or empty list should still skip the call.